The home, results and calendar view models call service API methods under older names, such as getLastMinuteEvents. They also import IntResourceMap from a package that is moving. Those call sites need to follow the renamed API and relocated helper so the app still builds and keeps loading the same data.

LastTenMinuteBetsViewModel sets readOnly, then calls selectSport(sportId). If that returns true, it builds a LastMinuteEventRequest and sends it through getLastMinuteEvents, with onLastMinuteResponse as the handler. It also imports IntResourceMap from the maps package. The service API is probably renaming its endpoints after what they return, which makes this call getTopTenEventsForLastTenMinute, and IntResourceMap probably moves into a collection package. Either change breaks compilation here. The fix is to update the import and the one method name. The request object, the handler and the selectSport guard stay as they are, so nothing changes when selectSport returns false.

The same renames touch sibling view models too, such as MultiBetViewModel, HomeExpertSportsViewModel and HomeSportViewModel, so those get updated together. I still need to check that the new method takes a LastMinuteEventRequest and returns the same response type, so that onLastMinuteResponse compiles unchanged. A test should confirm the endpoint is hit only when selectSport succeeds, and that the response still reaches onLastMinuteResponse.